The emoji definitions build their shortcode lists through a local CollectionUtilsKt helper, using singletonList, listOf or listOfAll depending on the file. That is inconsistent. The shortcode lists should come from the standard Kotlin collection builders so every emoji definition uses one common way of building lists.

Right now the static initializer of BulletTrainEmoji builds its single shortcode, "bullet-train", with CollectionUtilsKt.singletonList. It passes that list into EmojiData together with EmptyList.INSTANCE for aliases, version 0.6, and the two float values. Across the other emoji holders the same helper class appears under three entry points. Single-name emojis use singletonList, and multi-name ones use listOf or listOfAll with a String array. The Kotlin stdlib already offers CollectionsKt.listOf for both cases, and the files already import kotlin.collections.EmptyList, so I am moving to that one builder. I am not keeping the helper's three variants.

In this file I import kotlin.collections.CollectionsKt and replace the singletonList call with listOf("bullet-train"). The list should still hold exactly that one element in the same position. Once no caller is left, CollectionUtilsKt is probably removable, but I still need to check whether anything else uses it. A test should assert that the bullet train entry exposes the shortcode list ["bullet-train"] and an empty alias list.